The view-id maps in the data binding classes, starting with ButtonLayoutTextBinding, are keyed by raw integer literals. These go stale whenever resource ids are renumbered. Slots then resolve to the wrong views or to none at all. The maps should follow the app's generated resource ids.

Right now the static block in ButtonLayoutTextBinding fills sViewsWithIds with 2131363604 for slot 1 and 2131361999 for slot 2. Nothing ties those numbers to actual views. If the resource table is regenerated with different values, the binding quietly looks up the wrong ids and the button or layout field probably ends up null or pointing at the wrong view. Other bindings do the same thing. ButtonLayoutBinding2 even hard-codes 2131361999 again, so the same literal lives in two places.

The fix is to reference R.id.message_text and R.id.button_panel_left from kr.co.belbefen.goodrich.R and add that import. Slot numbers 1 and 2 stay exactly as they are. I'd rather use the generated R constants than keep the literals with comments, because the compiler then catches any id that goes missing. The sibling bindings need the same treatment. A test should inflate the layout and check that slots 1 and 2 map to the message text and the left button panel.